The search screen's tags tab doesn't let anyone open a hashtag from the results yet. Tapping a hashtag found for a query should open that hashtag's feed page, like tapping a user or a place does. It should carry the query and the result's position along, so the search click can be attributed and logged.

UserResultNavigator already opens places: it sets resultOpened, puts the query, rank token and position into a Bundle, and launches ModalActivity with LocationFeedFragment through ModalLauncher, passing the session's user id and the module. A hashtag result has nowhere to go, so I'll add an openHashtag method beside it that mirrors that shape. It hands the Hashtag as a parcelable under "hashtag" and targets app.ui.HashtagFeedFragment. I'm not adding a separate navigator because the search host already calls into this class and relies on resultOpened when the user comes back. I'm not building a fresh intent either, because ModalLauncher is what the existing openers use.

A null activity or null hashtag should just return early, without marking a result opened. The user id stays null-safe when there is no session. The tags tab's click handler needs to call this, and HashtagTracker should probably record the hashtag. A test should tap the first row and assert that the started intent names HashtagFeedFragment and carries the right hashtag.